Feedback and ticket requests are built on an HTTP client and a response type whose names (qd2, r43, u33, q43 and the like) are unclear, and their settings are made through cryptic fields. Unlike the store, credit and update clients, these requests also do not pass through the app-wide server setting that those clients apply to every request. Feedback calls should behave like the rest of the app's web traffic, keep the 10-second connect, read and write timeouts, and keep today's results: the body on success, a generic error on a 5xx reply, null on other failures.

Today the FeedbackService constructor builds its client through types whose meaning I have to guess. qd2.b is a builder with a call a(10L, timeUnit) and two fields, t and u, set from ce2.d("timeout", 10L, timeUnit). The comment says connect, read and write each time out after 10 seconds, so a is probably the connect timeout and t and u the read and write ones. A u43 factory is built from AppGson.GSON, an r43.b builder takes the base URL and the client, and FeedbackApi is created from it. toResult and toThreadResult take a u33 call, run it with d(), test success with b(), return the field b as the body, and compare a.c, probably the status code, against 500.

The main need is that feedback traffic should pass through the same request hook as the other services. The store service, the credit task and the update API each register ServerSetting.INSTANCE as an interceptor on their OkHttpClient. With the current unclear builder I cannot add an interceptor in a form I can trust. So I'm switching this class to the same OkHttpClient, Retrofit and GsonConverterFactory types, with their named methods.

I could leave the old builder and only find a way to attach the hook, but that keeps a second client stack that the rest of the code is moving away from, and it keeps timeout settings whose meaning I'm only guessing. Using OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout makes the comment's 10-second timeouts explicit. I keep the base URL, AppGson.GSON as the converter, and the API key decrypted once in the constructor. I don't share the store's client. It sets only a 60-second connect timeout, while feedback needs its own 10-second limits.

Both result helpers must keep exactly the same rules. Call.execute() replaces d(), isSuccessful() replaces b(), body() replaces the field b, and code() replaces a.c. A successful reply returns the body, which can be null for an empty body, the same as before. A code of 500 or more returns the generic error from FeedbackApi.ApiResponse.error or ListResult.error with the existing Persian message. Any other non-success code returns null. The catch block after the try stays as it is, so a timeout or I/O failure is handled the same way as now. The FeedbackApi interface has to declare retrofit2.Call return types so that its calls match the new parameter types. That interface and its callers still need a look. Any remaining uses of the old types elsewhere in the feedback code probably need the same switch.

A test against a mock server should check several cases. A 200 with a body returns that body. A 500 and a 503 return the generic error with code 0. A 404 returns null. A stalled reply fails at about 10 seconds. The test should also confirm that the server-setting interceptor is called for feedback and thread requests, in both toResult and toThreadResult.